Every haptic tick in the app, from time-range picker handles and chart markers to number wheels and scroll callbacks, hard-codes a 10 ms vibration duration in each screen. Tuning or adjusting the tick length means hunting through many files, and they can drift apart. The short haptic duration should be defined once and shared by every screen.

In this sleep schedule edit screen, the start-time and end-time listeners of the TimeRangePicker each call mVibrator.vibrate(10), but only when that one handle moved and the other stayed put. That way, dragging the whole range does not buzz. The same literal 10 appears across many fragments and activities: chart marker suppliers, NumberPicker listeners, the giveHapticFeedback helpers, and a scroll callback. I'll add one shared constant, SHORT_VIBRATE, to the project's utils package as VibrationUtils and reference it everywhere. A wrapper method that does the vibrating was the other option, but it would touch how each class holds mVibrator. A constant keeps every call site's logic identical.

The prevStart/prevEnd comparison stays as it is, so only the duration value moves. Here I need to import VibrationUtils. Some other files probably already import it or sit in a package that resolves it, and that still needs a look. A test should check that the constant equals 10, so behaviour doesn't change, and that the picker still vibrates only on single-handle moves.